In the search screen, the header entries at the top of the result list all carry the same title, the last one set, instead of one each for status title, category, own ads and portrait. The result rows depend on those headers, so each header needs its own title.

When the search results arrive, the code builds the header entries by calling setTitle on exploreModelClass and inserting it at index 0 of exploreItems, first with "Portrait", then "OwnAds", "Category" and "ExploreStatusTitle". After "Portrait" the same object is reused, so the list holds one shared instance several times. Each later setTitle overwrites the title seen by every one of those slots, and they all end up reading "ExploreStatusTitle". The fix is to create a new PostDataModelsuvichar before each of the three later inserts. A copy constructor or a small helper would also work, but a fresh instance per entry is the least code and matches the same fix in the notifications screen, which has the same reused obj_cat and "Category" header.

Because each insert goes to index 0, the last entry added comes first. A test should check that the first four adapter items read "ExploreStatusTitle", "Category", "OwnAds", "Portrait" in that order, which is what the search test now asserts.